The shelf submutations dialog crashes when its parent fragment has no component to inject from, which can happen, for example, when the dialog is restored. Today it logs a warning and calls dismiss(), but the fragment lifecycle then keeps going. It builds the dialog and touches uninjected dependencies in onViewCreated, onResume and onDestroyView, and the app crashes. Reloading the list can also stack a second item decoration on the RecyclerView. The dialog should quietly go away without crashing, and the list spacing should stay the same across reloads.

In onCreate, when `(parentFragment as BaseFragment?)?.getComponent()` is null, the code logs and calls dismiss() but does not return. The lifecycle carries on. onCreateDialog needs mViewUtil, which is never injected. onViewCreated, onResume and onDestroyView then use lateinit fields such as mShelfSubmutationsPresenter, and reading them throws UninitializedPropertyAccessException. dismiss() on its own only schedules removal, so the later callbacks still run.

My fix starts in the null branch. I set showsDialog to false so that no dialog window gets built. Then I dismiss and return, which also skips any later code in onCreate. In each lifecycle method that uses injected state, I return early when `::mShelfSubmutationsPresenter.isInitialized` is false. I check the presenter because it is probably injected together with the other fields, so it stands for all of them. In onDestroyView the super call still comes first, so the fragment's own teardown is unchanged. I could instead make the fields nullable and use safe calls everywhere, but that spreads `?.` across the whole class for one rare path. A single guard per callback is smaller and states the rule clearly.

Separately, the setup code adds itemDecoration every time it runs. The comment about clearing the adapter on reload suggests this setup runs more than once. Each extra decoration adds more spacing, so I add one only when itemDecorationCount is 0. This assumes no other decoration is attached to that list, which I should confirm.

Tests should cover two things. With a parent that returns a null component, creating, resuming and destroying the fragment must not crash and must not show a dialog. Running the setup twice must leave exactly one decoration on the list.